The stats pager screen still refers to its layout through a secondary ID holder, LayoutIds2, and logs its per-tab analytics events through the awkward static logEvent$default helper with padding arguments. The rest of the app is moving to the generated R class for layouts and to calling events directly on the AnalyticsEvent value. This fragment should do the same, inflating its stats pager layout from the app's R and sending the fast/easy/medium/hard/expert/giant/daily stats-screen events the usual way. That keeps resource lookups consistent and lets the old holder be retired.

Right now StatsPagerFragment builds its binding in onCreateView with DataBindingUtil.inflate, passing LayoutIds2.statsPager. The binding is rebuilt per view because the retained fragment outlives its views, and that part does not change. When a tab is reported, the code reads complexities[index] for an in-range index and calls AnalyticsEvent.logEvent$default with the matching event plus null, 1, null. An out-of-range index falls back to stats_screen_daily. The extra arguments carry no meaning at the call site, and the layout constant duplicates what R already provides.

I'll import com.lorrafen.sudoku.R and inflate R.layout.fragment_stats_pager. The name differs from the old constant, so I have to confirm that this is the same layout file the binding class is generated from. For analytics, each case becomes event.send(null), matching how NewGamePresenter now calls send(null) on its events. I could keep a shared static helper, but the method-on-value form is what the other call sites are converging on, and it states the intent directly. ResourceIds3 stays imported, since other references probably still use it. Other screens such as WebPageActivity, TutorialFragment, TutorialActivity, ThemeChooserDialog and the hand-written bindings get the same R migration. LayoutIds2 can only go once nothing references it, which still needs a look across the project.

The branching stays identical: the bounds check (index >= 0 && index < complexities.length), the switch over FAST through GIANT with a silent default, and daily for anything outside the array. A test should pin that each tab index sends exactly its matching event, that index equal to complexities.length and negative indices send stats_screen_daily, and that the fragment inflates without a resource-not-found error after the ID change.